TelegraphicTransfer is still written against the old transaction hierarchy. It uses the old transaction-name annotation, the chargeable base class, the nested charges-bearer enum and a generic pay-amount validator. Sibling models such as Beneficiary have already moved to the beneficiary-transaction model. TelegraphicTransfer should line up with them so that it keeps compiling and validates pay amounts the same way they do, including their error message.

At present TelegraphicTransfer is annotated with TransactionName and extends ChargeableTransaction. When charges equals TransactionCharges.Bearer.TransactionChargesBeneficiary and paymentDetails.indicativeAmount is set, validatePayAmount checks the indicative amount against a 100.0 limit with EC20000017. Otherwise it uses PayAmountValidator.checkAmount. Beneficiary already extends BeneficiaryTransaction, compares against TransactionCharges.TransactionChargesBeneficiary directly, and falls back to onReceiveResult built with ENBD_EC5004001. I will switch the annotation to ServiceName, extend BeneficiaryTransaction, and import onReceiveResult, ServiceName and BankingConstants.TransactionCharges. I will also drop the Bearer nesting from the charges comparison and make the fallback onReceiveResult(ENBD_EC5004001). That way this class reports the same error as its sibling.

I am not copying Beneficiary's paymentMode exclusions for "MC" and "TR", because they are probably specific to that class. The fallback calls checkAmount, not validate, so I still need to confirm onReceiveResult exposes checkAmount. I also need to check that charges and paymentDetails are reachable from BeneficiaryTransaction and that the Parcel constructor still matches super(in). Tests should pin down three cases: beneficiary-borne charges with an indicative amount use the 100.0 check, a null indicative amount falls through, and the fallback reports ENBD_EC5004001.